The JSON helper class that the API layer uses for server responses has grown confusing names. Turning a response into a `ResponseMessage` is reached through more than one entry point with vague names, and other helpers there are just as unclear about what they return. Preference-backed object loading is also split across classes. Every caller, including the medical-record API, should use one clearly named way to parse a `ResponseMessage`. Readers should not have to open the helper to know what a call does. Runtime behaviour must stay exactly as it is today.

The medical-record API class makes eight network calls. They cover listing, creating, modifying, fetching, deleting, and adding or removing attachments. Each response handler logs the raw `JSONObject` and hands it to `BeanJsonParser.parse` with a Gson `Type`. Most of those types come from small named token classes such as `MedicalRecordListToken` or `ObjectResponseTypeR`, and one is an inline anonymous `TypeToken<ResponseMessage<Object>>`. Each handler then checks `getCode().equals("OK")` together with `"success".equals(getMessage())` and calls back with the data, an empty string, null or the message. None of that logic is the problem.

The problem is the vocabulary in `BeanJsonParser`. A bare `parse` does not say that its result is a `ResponseMessage`. Elsewhere, for example in the account-security screen, the same job is probably done through `parseResponse`, so two names compete for one purpose. The neighbouring helpers have the same issue. `getValue` pulls a nested JSON string, `parseList` builds a list of beans, `parseObject` builds a single bean, and `toJson` serialises. `getObject` reads a stored bean from preferences, which `PreferenceUtils` also does under a different name. I want one name per operation, and each name should state its result.

I could keep the old methods as deprecated wrappers around the new ones. But that leaves the two-names-for-one-thing situation in place indefinitely, and callers would keep copying whichever they saw first. Because every caller is inside the project, a straight rename of every call site is cheap. The compiler then shows me any caller I miss. I'll keep the signatures identical, with a `JSONObject` plus a `Type` in and a typed `ResponseMessage` out. That keeps this file's changes limited to the method name at each call site. The type tokens, the status checks and the callbacks stay as they are.

The renaming reaches well beyond this class. `PhotoEngine` has several response parses, including ones inside anonymous callback classes. The account-security activity uses the other response-parsing name. `AIDicom` uses the nested-value and list helpers and a `StringUtils` number parser that also gets a clearer name. `StringUtils` itself serialises a bean, and `ConsultationApi` uses the consultation-detail helper. The prescription-details activity and `PatientListActivity` load the stored `patientBean`, and the latter needs its import switched away from `PreferenceUtils`. `HoloMedicalPacsFragment` parses a bundled asset into a bean. There are further call sites I still need to sweep. A project-wide search for each old name should come back empty before I'm done.

As for edge cases, nothing about null handling or status checking changes here. The handlers still call `getCode().equals(...)` directly, so a response without a code field behaves exactly as it does now. That is worth a separate look, but it is out of scope for a rename. The one call that spans two lines, with an inline `TypeToken` whose `getType()` sits on the next line, is easy to miss in a text replace, so I'll check it by hand.

For tests, the main safeguard is that the project compiles with no reference left to the old names. Beyond that, a unit test should feed the response parser a sample envelope with a code, a message and a data payload. It should check that the `ResponseMessage` comes back with those values and with `data` typed as requested, for both an object and a list payload. A second test should cover loading a stored bean by the `patientBean` key, returning the bean when present and null when absent. That proves the relocated loader behaves as before.